The editor misbehaves around files. Save and Save As are enabled at startup, before any tree exists, even though they write the current data. When Open fails to load a ChaosTree, the editor prints a trace, hides its window, and then goes on to update the title, menus and lists as if the load had worked. Clicking the window's close box and answering No to "exit?" leads to a second prompt. Closed edit frames also linger in the editor's bookkeeping. I want Save and Save As to wait for New or Open, a failed Open to report the error and keep the previous file, and No to mean No.

In its constructor, Editor adds its own WindowAdapter whose windowClosing calls exitForm, and exitForm simply calls setVisible(false). Editor extends ChaosJFrame, which already handles the close box with its own listener and an "exit?" question. So the close box runs two handlers. According to what I want to note in the comment, the second handler asks "exit?" again after the user has answered No, probably because hiding the window goes through the same confirmation path. The fix is to delete the extra listener and exitForm entirely and let ChaosJFrame own the close box. The Exit menu item keeps calling setVisible(false) directly.

The menu state is inconsistent. Edit and Properties start disabled and are switched on in newdata and after a successful open, but Save and Save As are enabled from the beginning and write theData. I will disable both where they are built and enable them at the same two places where propertiesMenuItem is enabled. This is simpler than checking for a null theData inside the save handlers, and it matches the existing pattern.

The open path is the bigger problem. On a ChaosTreeLoadingException it prints the trace and calls setVisible(false), then falls through to setTitle with theData.version, enables the menus and calls generateLists. At that point filename already points at the file that failed. I will remember the old filename before overwriting it. In the catch block I will restore it, show a JOptionPane message saying the tree can't be loaded, and return, so the title, menus and lists stay on the previous tree. I want the comment to say that only the frames open on the old tree are closed. That is probably because the inner frames are disposed before the load is tried. I still need to confirm that order, and that theData really is untouched when loadfromFile throws. Hiding the window on a bad file was never what a user wants.

The frame-closing helper walks innerFrames and calls dispose on each entry. dispose fires no internalFrameClosing, so the listeners that normally remove frames from innerFrames never run. The collection keeps stale frames, and a later pass would dispose them again. Clearing innerFrames after the loop fixes that.

The same lack of a closing event affects MiscPanel. It copies settlerModelText into theData.settlerModel only in formInternalFrameClosing. When Save or Save As disposes the frame, the edit is lost. I will have MiscPanel override dispose to call that handler and then super.dispose. The handler ignores its event argument, so passing null is fine. The other edit frames may have the same gap and still need a look.

For tests, I want a round trip: build a ChaosTree with techs, shells, weapons, ammo, an engine and a default building, save it to a temporary file, and load it back. The test should check that shared references such as prerequisite techs, ammo categories and shells are the same objects after loading, and that settlerModel survives. A tech that is its own prerequisite should also save and load. On the editor side, a test should create a new tree through File > New, open each category's EditFrame, type values into its fields, call saveData, and assert that each value lands in the right field of the item. A check that Save starts disabled and a failed Open keeps the old title would also be worth adding.